On a playlist screen, tapping save or remove fails silently when the network request fails: the icon stays the same and the user gets no feedback, so they cannot tell whether anything happened. Also, the request that checks whether the playlist is already in the library keeps running after the user leaves the screen, and its result is still applied to a screen that is gone. Failed save or remove attempts should show a short error message. The library-status check should stop when the screen is destroyed. A save or remove the user started should still finish.

Today the fragment makes three calls through Retrofit2.restApi(). When the header is set up, it sends getPlaylistInfo with a browseId of "VL" plus the playlist id. It parses the reply and sets isToggled and the actionAddPlaylist icon from it. The add button sends removePlaylist or savePlaylist, depending on isToggled. On success it flips the flag, swaps the icon and shows a toast. All three calls have an empty error handler. None of the returned subscriptions is kept, so nothing can cancel them.

This causes two problems. A failed save or remove is invisible: the flag and icon correctly stay as they were, but the user sees nothing at all. The info lookup also outlives the fragment. If the reply arrives after onDestroy, the callback still resolves attributes against activity and writes to actionAddPlaylist, which belongs to a torn-down screen.

For the lookup, I plan to keep its subscription in a CompositeSubscription field and clear it in onDestroy. That sits next to the existing maxRecyclerAdapter.destroy() call and comes before super.onDestroy(). I use clear() rather than unsubscribe() on purpose. Calling unsubscribe() on a CompositeSubscription leaves it permanently closed, so anything added later is cancelled at once. clear() cancels what is pending and stays usable. That matters because the field is final and lives for the whole fragment instance. I considered tracking the save and remove calls the same way but decided against it. Those are actions the user asked for, and cancelling them would leave the server state unknown. So they stay untracked and finish even if the screen closes. I will state that choice in the onDestroy comment so nobody folds them into the composite later.

Since save and remove can now finish after the fragment is gone, their success toasts must not depend on the fragment being attached. getString() on a fragment needs an attached context and throws otherwise. I will pass the resource id straight to Toast.makeText with activity, which has no such requirement. The new error handlers will do the same with R.string.something_went_wrong. That string is probably already in the resources, but I still need to check. The handlers only show the toast and change neither isToggled nor the icon, so a failure leaves both untouched, as the existing comment says.

The same pattern should be applied wherever these calls are repeated. The private-playlist fragment has a matching getPlaylistInfo lookup and the same save and remove handlers, so it needs the same tracking, toasts and comment update. The append dialog's silent error handler should also show the same message. The other screens that fire untracked header or list requests, such as feeds, the channel pager and explore, probably want their single subscription kept and cancelled the same way.

A test should cover three cases. First, destroying the fragment while getPlaylistInfo is still pending means its callback never touches the icon. Second, a failing savePlaylist or removePlaylist shows the error toast and leaves isToggled and the icon unchanged. Third, a save that succeeds after the fragment is destroyed still shows its toast without throwing.